In the Media tab, a series whose artwork URL ends in an uppercase ".JPG" gets no picture. A series whose artwork can't be fetched or decoded loses the image its row and tap rely on. Every series should still appear and open, showing its artwork when available and the placeholder otherwise.

When the feed is parsed, the series image link is cut at "]" and then passed through `thesee.split(".JPG")`, keeping the first piece. `split` treats its argument as a regex and drops the match, so an uppercase link loses its ".JPG" entirely. The fetch then hits the wrong address, and the bitmap stays null. The name `fixCaps` suggests the aim was to lowercase the extension, so I'll do a literal `replace(".JPG", ".jpg")`, which also avoids the regex dot matching any character. I'm keeping the one-element array so the following lines stay as they are. It's worth checking whether the server really serves the lowercase name.

Separately, any load failure leaves `bitmap` null before it is matched against `MainActivity.seriesBitmapArray` by URL. The series row and the tap into `MediaSermonsFragment` (which sets `currentSeriesBitmap` on its image view) need a real bitmap. So after the try/catch I'll fall back to `placeholder`, rather than guarding every consumer. Tests should decode bitmaps for real. They should check that a ".JPG" series row shows its artwork, and that a series with unreachable artwork shows the placeholder and still opens its sermon list.